FrameAnimationEntity drives its FrameAnimationDrawable through methods with opaque one-letter names like c(), a(), b(), r(), B(), P(), l(), i(), d(), G(), K() and f(). Nobody reading the entity can tell which call sets bounds, which reads scale and which sets the origin, and it is easy to mix up, for example, width and height. The entity should read the drawable's region size and sync position, size, rotation, scale, color and origin through clearly named calls. Its visible behaviour must stay exactly the same.

Right now the constructor without an explicit size takes the entity's width from animationDrawable.c() and its height from a(). flip(x, y) calls a(x, y), an overload of the same single letter. The sync block checks the drawable's x, y, width and height against the entity and calls b(...) when they differ. It compares getRotation() and calls r(...). It compares B() and P() against getScale() and then calls l(...). Color goes through i() and d(...), and origin through G()/K() and f(...). Only the position, size and rotation getters are readable today.

The problem is that the drawable's API itself carries these terse names, so every caller inherits them. The drawable classes elsewhere, such as the new BaseDrawable, use names like getScaleX/getScaleY, setScale, getOriginX/getOriginY, setRotation and getRotation. So the fix is to give FrameAnimationDrawable descriptive names and switch the entity to them. I could wrap the cryptic calls in private helpers inside the entity, but that only moves the confusion and leaves every other caller stuck with it.

The risk is mapping each letter to the right meaning. c() is region width and a() is region height, while a(boolean, boolean) is flip. B is scaleX and P is scaleY. G is originX and K is originY. d sets color and i reads it. The conditions and compared values stay as they are, so behaviour should not move. Any other code that calls the drawable's old names still needs a look and has to be updated at the same time.

A test should check four things:
- An entity built without a size gets the drawable's region width and height, in that order.
- After a sync, the drawable's bounds, rotation, scaleX and scaleY, color and origin all equal the entity's.
- Nothing is set when the values already match.
- flip still flips the shared key frames.